While a player holds a GeoItem in either hand, every tick gives a tag-less stack in either hand an empty NBT tag. That includes the ordinary item in the other hand. Merely reading it should not change the stack. A changed stack probably also stops matching identical untouched stacks, for example when stacking. Queued "geckoAnim" animations must still play once and then be cleared. The code comment should also describe accurately which stacks get checked.

The START-phase handler first checks whether either hand holds a GeoItem. If one does, it reads "geckoAnim" from both hands through m_41784_(), and that call creates a tag on a stack that has none. So an untagged stack in either hand gets an empty tag just by being looked at. That can be an untagged GeoItem, or a plain item sitting next to a GeoItem. The comment above the check claims other held items never have their tag read, which is wrong, because both hands are read whenever either holds a GeoItem. The fix is to test m_41782_() before each hand's read. That way a stack without a tag is skipped, and its tag is never created. The clearing write through m_41784_() happens only inside that branch, so it only touches stacks that already have a tag.

I could have narrowed the per-hand check to "this hand holds a GeoItem", which the old comment seems to assume. That would change which stacks can trigger animations, though, so I keep the existing scope and only add the guard. I'll rewrite the comment to match. Edge cases: a tagged stack without the key still reads as "", and an ArmorItem is still excluded. A test should hold a GeoItem in the main hand and an untagged plain item in the off hand, tick, and confirm the off hand still has no tag. A second test should confirm a queued "geckoAnim" still fires once and is then reset to "".